The order details test reads its list rows through a private helper of its own. A new test for the secondary classification shop screen needs the same thing: the texts of every row of a RecyclerView, laid out. It should be able to reuse the helper instead of copying it, so that all tests read list rows the same way.

Right now the order details test has a private firstRow helper. It measures ordersView, lays it out in a 1000 by 1000 box, and reads the tv_row_text of child 0 only. The shop goods test needs every row in order so it can check how the list re-sorts. Copying firstRow there, and growing it into an all-rows version, would leave two near-duplicates. So I am moving the logic into AppTestCase as a protected static rows(RecyclerView) that returns a List<String> of every laid-out child. The order test then uses rows(byRecord.ordersView).get(0), and its private helper goes.

The helper only sees children the RecyclerView has actually laid out. I give it a 2000-high box so lists of a few rows probably all fit. The shop test also calls rows just to force layout before it clicks a child. The order assertion must still read the same first-row text as before, "红富士苹果 5斤装  ¥58.00 x1".